The race tracker can crash while it builds a race report. It fails when a reflective field path cannot be resolved to a name, or when the second frame is missing during the read/write comparison. A report should still come out in these cases, just with less detail.

In RaceTracker, when memory is shared via reflection, I get desc from relativeFieldName(locked2, m2.getName()) and pass it straight to readFieldPath. relativeFieldName can probably return null when no path is found, and readFieldPath probably doesn't expect a null path. Further down, val1 is looked up in frame1, and then frame2.findKey is called without checking frame2, which fails when there is no second frame. Either case aborts the report instead of degrading it.

Guarding each call inline, with ref2 and val2 falling back to null, is the smallest fix. The code after the second call already handles null: the check on val2 requires it to be non-null before comparing with val1. I'd rather not skip the whole reflective branch, because the "shared via reflection" note still helps. With a null desc the message text may literally say "null", and I accept that. I still need to check how ref2 is used downstream when it is null. Tests should cover a null desc and a null frame2, and confirm that each produces a report without throwing.